When a WAV recording is finished while the microphone read is still in progress, the audio from that last read can be lost. The recorder is stopped and released, and the file is converted, before the read has returned and been written out. The saved file should contain every byte the microphone delivered up to the moment the user taps finish.

Today, stopping in WavRecorder clears `recording`, calls `audioRecord.stop()`, then immediately releases the recorder and drops `recordingThread`. The recording thread may still be inside a read at that moment. Its bytes then land after the stop path has moved on, or never reach the PCM file before conversion. `recording` is also a plain field, so the thread might not see it change promptly. My fix is to make `recording` volatile and to join `recordingThread` after `stop()` but before `release()`. That way the thread finishes its last read, writes it, and closes the PCM file before the recorder is released and the file converted. I prefer this to polling, or to draining the recorder from the stopping thread, because the thread already owns the file. If the join is interrupted, I log it through CrashLogger rather than propagating it.

For the test in RecordTest, the fake microphone source needs a way to make reads that return data slow. I add a volatile `readTime`, reset to zero in setup, and sleep for it on reads that return bytes. Empty reads still sleep 2 ms. The test records 4000 bytes and waits for them to reach the PCM file. It then sets reads to 300 ms, feeds 1000 more bytes, waits until they are taken, and taps finish. The saved file must be 44 header bytes plus 5000.